The image upload returns a corrupted server response. It reads only the first chunk of the reply into a fixed 500-character buffer, so a longer reply is cut off, and a shorter one comes back padded with null characters. The connection and the output stream are also not always cleaned up when something fails. The upload should return the server's full reply exactly and release its resources every time.

Right now the upload method opens an HttpURLConnection, writes the image bytes, and on success wraps the input stream in a UTF-8 InputStreamReader. It then makes a single read into a char[500] and returns new String(buffer). One read call can return fewer characters than the full reply, and anything past 500 characters is never read. Because the whole array becomes the string, any unfilled slots come through as '\0' characters, and whoever parses the result gets garbage. I'll read in a loop until read returns -1, appending exactly n characters per read to a StringBuilder and returning that. I considered just bumping the buffer size, but that keeps the partial-read problem.

For cleanup, the finally block currently closes only is. The OutputStream and the connection are locals inside try, so if writing throws, neither is closed or disconnected. I'll hoist os and con to the method scope. In finally I'll close os and swallow any IOException, since it is normally already closed after flush. Then I'll close is inside a try whose own finally calls con.disconnect(). A test should check that a reply longer than 500 characters comes back intact and that a short reply has no trailing null characters.